When an FFmpeg conversion finishes without producing its output, our video utility still discards the input. In the MOV-to-MP4 path the original MOV is deleted even when no MP4 was written, and completion is then reported anyway. In the AAC-LC re-encode path the source MP4 is deleted before anyone checks that the converted file exists. A failed conversion should never destroy the user's only copy of the video. It should be reported as an error instead.

Today, the onFinish handler of the MOV-to-MP4 conversion calls ToolUtil.DeleteFile on movFlie straight away. Only after that does it check whether mp4Flie exists, and then it calls onCompletet with the path whether or not the file is there. The AAC-LC handler in the second method has the same ordering problem. It deletes mp4AacFile, checks that the deletion took effect, and only then builds newFile for mp4AacLcFile and renames it over the original. If FFmpeg reports finish but wrote nothing, the rename fails after the source is already gone. Both flows assume onFinish means the output is on disk, and that assumption is the root cause.

In the first handler, I'll move the MOV deletion inside the existing file.exists() branch, next to the media-scanner broadcast. I'll add an else branch that reports the missing output through onError and returns before onCompletet. In the second handler, I'll create newFile before any deletion, confirm that it exists, and if it doesn't, report onError and return. That lets the later code reuse the same newFile object for renameTo. I could have left the check after the delete and only reported the failure, but that still loses the user's data, which is the thing I'm trying to prevent. Every onError call keeps the existing null check on newRxFFmpegCallback.

A test should simulate onFinish with no output file in each path. It should assert that the source file still exists, that onError fires, and that onCompletet is never called. The happy path should still delete the source, broadcast the scan or rename the file, and return the expected path.